Several account, onboarding and debug UI files import Compose types under opaque aliases like h1_2, j3_2, w1_2, m_2 and M1_2. Signatures then show cryptic types such as "controller: j3_2" or "coroutineScope: h1_2", so readers can't tell what a parameter is without checking the imports. The imports and parameter types should use the real Compose type names, and behaviour must not change.

Today the file imports TextStyle as h1_2, SoftwareKeyboardController as j3_2 and ClipboardManager as w1_2. Those aliases then appear in onboardingSlots and debugCardSlots. This matters most where the parameter names mislead: debugCardSlots has a "debugCardViewState" that is really a ClipboardManager and a "coroutineScope" that is really a TextStyle. Passing coroutineScope into DebugValue only makes sense once you see it is a style. The same aliases are repeated in DebugScreenContent, KeyboardActionsLambda and CtaSectionContent, which also use m_2 for FocusManager and M1_2 for KeyboardActionScope. I'll drop the "as" clauses and write the plain type names everywhere the aliases are used.

Renaming an alias is purely at the source level. The types don't change, so callers and behaviour are untouched. I'll keep the misleading parameter names for now, because renaming them touches every call site and is better done separately. The edge case is a clash: a plain name could collide with another import of the same simple name in a file. If one does, that file still needs an alias, just a meaningful one. The other files that use these aliases still need a look so none is missed. A successful compile confirms the change, and existing UI tests should pass unchanged.